On the product page, tapping the like (heart) icon and following links in the product description do not reach the intended handlers. Restoring the view after recreation skips the base fragment's own restoration, which the framework probably rejects at runtime. The page should handle likes and description links correctly and survive state restoration.

In the view setup, likeIconContainer is wired to a TargetMessage built with index 0. Every other tappable control on this page goes through ProductPageClickListener, so the like tap lands in an unrelated dispatcher. I'm switching it to ProductPageClickListener with the fragment and index 1. The description web view client is built with DispatchAdapter(this, 22). The adapter chooses its behaviour from that integer, so 22 probably selects the wrong branch for this fragment; the correct case is 20. These indices are easy to get wrong, so I need to check that 20 maps to the description-link handling in DispatchAdapter, and that ProductPageClickListener case 1 with no context argument does the like toggle.

onViewStateRestored overrides the base method without calling super. AndroidX Fragment probably expects that super call and may throw SuperNotCalledException otherwise. I'll add super.onViewStateRestored(savedInstanceState) first, ahead of the three transition and k0 branches, and leave those branches untouched. The sibling product page fragments have the same override and need the same call and their own corrected DispatchAdapter indices. Tests should cover recreating the fragment with a saved bundle without a crash, a like tap toggling the liked state, and a description link being handled.